The game elf list still scales each item by a fixed ITEM_SCALE constant that lives in the old `constant` package. List items therefore stay the same size on every screen width and can look too small or crowd the row. Each item should instead follow the item scale that the game works out from the screen width at startup, read from the shared config where the other game scales now live.

In both adapters' convert methods, GameElfListFragment sets the item view's scaleX and scaleY on every bind, because holders are recycled. The value comes from ElfConstants2.ITEM_SCALE in the `constant` package, which is a fixed value. The new config.ElfConstants2 holds mutable static fields. itemScale starts at 1 and, per its doc, is worked out in GameMainActivity.initData from itemRatio (a third of the screen width) against a 118dp design, at most 1.1. I only need to switch the import to config.ElfConstants2 and read itemScale in both convert methods. Keeping the per-bind assignment matters. Caching the scale once, for example when the adapter is created, could capture the default 1 if the list were built before initData runs.

One edge case is any path that opens this fragment without going through GameMainActivity. There itemScale stays 1, which is harmless. Other references to the old `constant.ElfConstants2` elsewhere probably need the same move, and that still needs a look. A test should check that items bound after initialization carry the computed itemScale, and carry 1 before it.